Comparison validation, like much of the V5 transformation code, looks up ancestor nodes using bare numeric type codes such as 101006 and 101011. It is hard to tell which node kind each number stands for, and the numbers can silently drift from what the node classes actually report. Ancestor lookups should refer to node types by their named identifiers, so the intent is readable, while validation behaviour stays exactly as it is.

In ValidateComparisonFunctionDataTypes, the enclosing query is found with getAncestorOfType(101006), and that query is then checked for isTabular or isRelStyle to skip relational checks. Later, two getAncestorOfType(101011) calls decide whether a count or countDistinct data item on either side of the comparison is treated as Integer. The surrounding comment even calls 101011 a "break clause". Yet V5SummaryFilter.getType returns 101011, so a reader cannot tell from the number that this actually means "inside a summary filter". That confusion is the real cost of magic numbers here. V5NodeTypeEnum already provides named constants such as QUERY and SUMMARYFILTER, and the file already uses V5NodeTypeEnum.DATAITEM.

I will use V5NodeTypeEnum.QUERY and V5NodeTypeEnum.SUMMARYFILTER, and make the same replacement across the other transformations and node classes so the project is consistent. For this to be a no-op, those constants must equal 101006 and 101011; I still need to check that in the enum. The stale "break clause" wording near the right-hand check should probably be corrected as well. Tests should pin down the current behaviour. A tabular or rel-style query must skip validation. A rollup count data item compared inside a summary filter must be accepted as Integer. The same data item outside a summary filter must keep its own type.